Our UI tests never check what a list screen shows when it has nothing in it. For example, opening an equipment kind with no items, or deleting the last shooting range. The empty-state message could break unnoticed. I want the tests to assert that these empty states display their placeholder text.

In the equipment test, the loop clicks each kind in equipmentsListView and settles the host. It then goes straight to clicking the fab on the settled activity and saves a new item. Nothing checks what the freshly opened, still-empty list shows. The zones test deletes the only range and only asserts that "South range" is gone from host.describe(). An empty screen with no placeholder would pass both tests. The change is to assert the placeholder text at the moment the list is known to be empty: "No equipment" before the first save in each kind, and "No shooting ranges" after the deletion.

To do this I keep the settled activity in a local variable. That lets me assert on the screen first and then pass the same activity to click for the fab, instead of settling twice. I use the shared assertShows helper, probably from DataSupport, so both tests read the same way. The assertion must come before save. After that the list has a row and the placeholder should be hidden.